The course details screen's binding class, along with several other binding classes and the expert consultation list adapter, looks up its views through a `HomeViewIds` holder instead of the app's regular resource ids. The reference isn't even written consistently: one file imports it as a nested class of `R`, another imports it from the app package, and others write `R.HomeViewIds` inline. This makes view lookup brittle and probably keeps these classes from compiling. Every one of these views should be found through the standard resource ids, with the same slot positions and behaviour as today.

Today `ActivityCourseDetailsBindingImpl` fills its `sViewsWithIds` table in a static block. It maps 27 view ids to slots 1 through 27, with slot 0 left for the root. Each id is read from `HomeViewIds`, which this file imports as `com.lannofen.wann.animalhusbandrytg.R.HomeViewIds`. The comment above the table says the slot numbers must match the indices the private constructor reads. So the table is the only link between the layout's ids and the typed fields the binding exposes.

The trouble is the holder itself. Across the files I'm touching, `HomeViewIds` is written three ways. One is a nested import under `R`. One is a top-level import, `com.lannofen.wann.animalhusbandrytg.HomeViewIds`, in `ExpertConsultationAdapter`. The third is the inline form `R.HomeViewIds.x` in the collect, follow, expert-booking and livestock-quote bindings. At most one of these can name a real class, and it's unclear what that holder is meant to be. The ids these files need are ordinary layout ids. The build puts those in `R.id`, and the other files already import `R`. The simplest fix that holds up is to point every lookup at `R.id.<name>`, import `R` itself, and drop the nested import.

Another option is to make `HomeViewIds` real by defining it once and copying the id values into it. I'd rather not. It would be a second source of truth that has to be kept in step with the layouts by hand. Any id added to a layout would silently come back as a stale or missing constant. `R.id` is regenerated from the layouts, so it can't drift out of step with them.

The slot numbers must not move. I'm only changing where each id is read from, not the 1 to 27 order, so the constructor's indexed casts still line up. For example, `iv_img` stays at 8 and `iv_xuanfuanniu` at 27. The other bindings likewise keep their own 1 to 9 and 1 to 11 runs. One thing still needs checking: every name in the table has to exist in `R.id`, from `ll_youshuju` through `recyclerView_pingjia` down to `iv_xuanfuanniu`. Any name that was only ever spelled on the holder would become a compile error, which is at least loud. Several of these names, such as `iv_back`, `tvTitle`, `refreshLayout` and `loadedTip`, are shared across layouts. That's fine, because `R.id` merges identical names into one constant, and each binding only uses the ids inside its own layout.

The same substitution has to reach every other user. In `ExpertConsultationAdapter` that means the `getView` and `setText` calls for `iv_img`, `item_iv_zhuangtai`, `btn_shipin`, `btn_guanzhu`, `item_tv_name`, `item_tv_zhicheng` and `item_tv_num`, and that now-unused `HomeViewIds` import has to go. The same swap is needed in the collect, follow, expert-booking and livestock-quote binding classes. I'll search the whole project for any remaining `HomeViewIds` text so nothing is left half-converted. Whether a `HomeViewIds` class exists somewhere and should then be deleted still needs a look.

Behaviour doesn't change, so the test is mostly that the project compiles with no `HomeViewIds` references left. Beyond that, inflating the course details screen should give a binding where each field (back button, title, refresh layout, the `recyclerView_*` lists, the grid view and the floating button) is non-null and is the view with the matching id. That would catch a wrong id or a shifted slot. The expert list rows should still show the avatar, the status button text and the name, title and consult-count lines as before.